The camera preview creates a Surface from the preview texture every time it starts, but the controller never releases it. Each open/close cycle leaks that Surface. Closing the camera should free it together with the session, device and image reader.

Today, when the controller sets up the preview, it wraps the SurfaceTexture in a new Surface and uses it as the capture request target. That Surface is a local variable. The close path releases the session, the camera device, the ImageReader and the handler thread, but nothing holds on to the preview Surface, so it is never released. Surface holds a native buffer-queue connection, so repeated starts and stops probably pile these up until finalization gets around to them.

The fix is to keep the Surface in a field when I create it and release it in the close path, after the reader and before the thread quits. I null it afterwards so a second close does nothing. Releasing the Surface leaves the SurfaceTexture alone, which the view still owns. The new field is not volatile, unlike its neighbours. That is fine only if setup and close touch it from the same thread, and I still need to check which threads call them. A test should open and close the controller and check that the preview Surface ends up released and the field is cleared.